The numeric conversion getters report errors through the exception factory under a method name that is being retired in favour of the factory's current one. They should use the current name and raise the same numbered errors, such as 6104 for out-of-range narrowing, with no change in behaviour.

In LongData, the byte, short and int getters check the long value against the target type's range before the narrowing cast. Out of range, they throw ef.newException(6104). For int, the check uses 2147483647 and -2147483648, so a value like 2147483648 raises 6104 rather than wrapping. The only problem is the factory call's name. I could keep newException as a delegating alias, but that leaves two ways to do the same thing. Renaming every call site to createException keeps the factory's surface to one method.

The same rename is needed in IntData, FloatData, DoubleData, RawData and BaseBlob2 (which calls it through its exceptions field). I should search the project for any remaining newException callers. Error codes and bounds stay exactly as they are. A test should pin that 127 and -128 convert to byte while 128 and -129 raise 6104, that the short and int edges behave the same way, and that the thrown error still carries code 6104.